The category-ordering screen for order stores still depends on the old remote-request layer: the android.taobao.apirequest ApiID/ApiResult types and com.taobao.business's BaseRemoteBusiness. Other activities in the app are moving to the mtop SDK's MtopResponse and the ecoupon adapter's RemoteBusiness, so this screen will stop compiling or behaving consistently with them. It should use the same request types, the renamed store, drag and login helpers, and the new toast and message utilities. Session-expiry retry, server error messages and the generic network-failure toast must keep working as they do now.

Today OrderItemKindActivity implements the old IRemoteBusinessRequestListener from com.taobao.business. Its onError and onSuccess callbacks take a BaseRemoteBusiness, and onError also takes an android.taobao.apirequest ApiResult. When a session expires, it keeps the ApiID in retryApiId and asks RetryManager to log in, passing AppConfig and the handler. Later, message 208 has categoryBusiness replay the request through retryRequest(retryApiId). Error text comes from apiResult.getErrDescription(). Toasts go through ToastUtils. The shop arrives as a StoreOutput under the "mShop" extra.

The listener interface now lives in com.taobao.ecoupon.business.adapter, and the response type is mtopsdk's MtopResponse, so every signature has to move with it. The sibling activities are making the same move: TakeoutStoreActivity, TakeoutCustomCategoryActivity and OrderTextCouponActivity all switch to RemoteBusiness, MtopResponse and mtopsdk's ApiID. If this class stays on the old types, it no longer satisfies the interface its business objects call back into. The data class is now OrderStoreOutput. The drag helpers are now OrderCategoryDropListener and CategoryDragScrollProfile, which the takeout category screen also uses. ToastUtils is split into ToastHelper for toasts and MessageUtils for showMessage. These are renames I follow, not behaviour I change.

The retry path is the one real design choice. The old layer let a business replay a request given only its ApiID. With RemoteBusiness, the business that failed can replay itself, so I store the business passed into onError and call retryRequest() on it directly. The other option is to keep storing the ApiID and route the retry through categoryBusiness. That would tie retry to one business object even though onError already hands me the exact one that failed. I keep the field name retryApiId to keep the change small, even though it now holds a RemoteBusiness. In case 208 the categoryBusiness != null guard is unchanged. For the session check I use LoginHelper.isSessionInvalidCode on apiResult.getRetCode(). RetryManager.login now takes only the handler.

The error branch keeps its shape. It still requires apiResult to be non-null, the network to be available, and the message to be non-null and non-blank after trim. Only the getter changes, to getRetMsg. Both branches still call hideLoading first. The fallback toast text "网络连接失败，请稍候再试" and the 209 text "登陆过期，请重新登陆" stay the same. The retry stays one-shot: retryApiId is never reset here, so only the first expired session triggers a login. That matches what happens today.

One point needs a look before I finish. The session check now calls apiResult.getRetCode() before the null check that guards the later branch. I need to confirm that the adapter never calls onError with a null MtopResponse, or else handle that case. I also need to check that every caller launching this screen puts an OrderStoreOutput under "mShop", because the cast will fail on the old class. Outside this file, CategoryBusiness has to extend RemoteBusiness. OrderCategoryDropListener and CategoryDragScrollProfile need constructors that accept this activity, and the static accessors such as getStore, whose return type becomes OrderStoreOutput, must still suit what those listeners call.

A test should feed onError an MtopResponse with a session-invalid ret code. It should check that login is requested once and that message 208 replays that same business. A second expired response should fall through to a toast. A failure with a non-blank ret message and the network up should show that message. A blank or whitespace message, or no network, should show the generic toast. onSuccess with registCode 0 should still fill the category list.